In the give-reward bottom dialog, if the points configuration is missing or has no options, the dialog still opens, but its buttons do nothing and the night-mode colors are never applied. The setup that follows the option grid never runs. The dialog should still work in that case: the buttons should respond and the theme should apply, with the option grid and balance text simply left unfilled.

In `onCreate`, the block that fills the reward grid checks `pointsConfig` for null and `pointsConfig.integralsList` for emptiness. Either case triggers an early `return`, and that return exits `onCreate` entirely, not just the try block. So the click listeners and night colors set further down are skipped. The comment above the checks already says this. With valid data, the loop marks each `Integral` selectable when `integrals <= balance`, copies the list into `integralList`, notifies the adapter, and sets `tvIntegral` from `balanceCustom`.

I'll invert the two guards into one positive condition and wrap the fill logic plus the `tvIntegral` text in it, so control falls through to the rest of `onCreate`. Moving the listener and color setup above the try would also work, but it reorders more code for no gain. The selection rule, including the equal-to-balance case, stays as it is. The catch still only covers the grid code and the `tvIntegral` text. I'll update the comment to say the later setup still runs.

One thing needs a look: any listener that reads `pointsConfig` may now fire while it is null. A test should open the dialog with a null config and with an empty list, and check that clicks respond, colors apply, and nothing crashes.